In the danmaku drawing loop, the boolean that decides whether to restart or loop the comments is named `hasMoreComments`. It is true only when every comment has finished scrolling, so the name says the opposite of what it means. Anyone reading or changing the loop-restart logic is likely to misread it. The flag should be renamed to match what it tracks, with no change in behavior.

Inside the frame loop, the flag starts as true. Each comment's frame state lives in `dim[0]`: a positive value counts down a wait, 0 starts scrolling on the next frame, -1 moves the comment, and -2 means finished. Any comment that is still waiting, starting, or on screen sets the flag to false. After the loop, a true flag triggers the `loopComments` reset. So true means "all comments finished or there are none", while the name `hasMoreComments` reads as the reverse. The comment beside it has to explain the inversion. I will rename it to `allFinished` and update that comment so it refers to the new name.

I am keeping the logic and the polarity unchanged and only renaming. Flipping the meaning to suit the old name would mean negating the initial value, every assignment, and the final check. That touches many more places for no gain and risks a slip. An empty comment list still counts as all finished, as it does now. No other files change. Behavior stays identical, so the comments should still loop only after the last one scrolls off.